In the door selector screen, the page-change listener on the door view pager uses cryptic parameter names (i, v, i1). This makes the callbacks hard to read and triggers parameter-name mismatch warnings against the interface. The names should be meaningful and match the ViewPager listener's own parameters.

The anonymous ViewPager.OnPageChangeListener in OpenDoorSelectorActivity, registered only when hasTabs is true, overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with names like i, v and i1. Only onPageSelected does any work: it calls selectTab with the selected page index. The other two bodies are empty. The vague names hide what each integer means, especially in onPageScrollStateChanged, where the argument is a scroll state and not a position. Kotlin also warns when override parameter names differ from the supertype's.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and passing position to selectTab. The other option, swapping the listener for SimpleOnPageChangeListener to drop the empty overrides, would change structure beyond a readability fix, so I am leaving that for later. Behavior stays the same. Only names change, so nothing else needs to change. A check that swiping pages updates the selected tab is enough to cover it.